The SoftPos config section still uses Java-style getter methods for its section id and valid keys, while the shared config section base and its sibling sections expect Kotlin properties. It should fit that shape so it builds and behaves like the others, and it must keep its stored terminal id.

Today SoftPosConfigSection keeps a private sectionId backed by SECTION_ID and exposes it through an overridden getSectionId(). It keeps a private validKeys list and returns it from an overridden getValidKeys(). When it submits values, it looks up its own id through configService.getConfig().getSoftpos().getSectionId(). The sibling sections (general, company, establishment, local) override sectionId and validKeys as vals, so ConfigSection now declares these as properties. The old getter overrides no longer match anything.

I will override both as properties. That also removes the private backing fields and the separate getValidKeys() function. The submit call moves to property access, configService.config.softpos.sectionId, which probably relies on ConfigService and its config type exposing config and softpos as Kotlin properties. I still need to check that. The odd "termminalId" spelling must stay exactly as it is, as the comment warns. A test should confirm that sectionId equals SECTION_ID, that validKeys is ["termminalId"], and that submitValues receives the softpos section id.